The curation repository no longer matches the rest of the data layer. The success result now exposes its payload as `data`, and the collection and reseller response models use plain field names. The repository also still calls the old `LazyUtils` card helper. It should read the current shapes and keep its filtering behaviour, so curated collections and resellers keep loading alongside the other repositories.

Right now `CurationRepository` reads `result.value` from `ApiSuccess`. For collections it reads the prefixed fields `collectionTitle`, `collectionItems` and `collectionId`, and it turns each item into a card through `LazyUtils.toTitleCard(movie)`. For resellers it reads `resellerPosterUrl`, `resellerId` and `resellerName`. The other repositories are moving to `result.data` and to the `toTitleCard()` extension on the DTO. The title repository already reads this way and the catalog and actor repositories are switching to it, so this file has to follow. My plan is a straight rename with no change to behaviour. I'll use `data.collections` with `title`, `items` and `id`, call `movie.toTitleCard()`, and use `data.resellers` with `posterUrl`, `id` and `name`. I'll keep the `mapNotNull` shape that the other repositories use rather than restructuring the code.

The filtering rules have to stay exactly as they are. A collection with a null or blank title is dropped. Cards that map to null are removed. A collection whose cards all fail to map is skipped instead of being shown empty. A reseller without a non-blank poster is dropped, and a missing name becomes an empty string. I still need to confirm that the DTOs really carry the plain `title`, `items`, `id`, `posterUrl` and `name` fields. I also need to check that the `toTitleCard` extension applies to the collection item type. Tests should pin down each of these rules: blank title, a collection whose cards all fail, a blank poster, and a null reseller name becoming `""`.